Building auth headers crashes with a NullPointerException when no "user_bean" record has been stored yet, for example before the user logs in. Instead, the headers map should simply come back empty. Separately, the file-writing helper leaks its writer whenever appending or flushing fails.

Right now getAuthHeaders reads the token by calling PreferenceCache.getInstance().get("user_bean", DeviceRecord.class) and dereferencing .name in the same expression. The javadoc says a null token yields an empty map, but when the record itself is missing the call throws before that promise is ever checked. The fix is small: keep the record in a local variable and read name only when the record is non-null. That way a missing record and a missing name both leave authToken null and go down the existing empty-map path. I'll update the javadoc to describe both cases. I'm not adding a catch around the call, because that could hide real cache errors.

In the file writer, the FileWriter is closed only when append and flush both succeed. A failure jumps to the IOException catch and skips close. Wrapping the writer in try-with-resources closes it on every path. The outer catch still logs the exception the same way it does today.

Tests should check that getAuthHeaders returns an empty map with no stored record, and also with a record whose name is null. A third case should confirm that a stored name still produces headers.